When a user shares one of her public lists, the text handed to other apps should end with the list's address at her library: the library's URL followed by "/list/" and the list's id. Today the shared address is built from the wrong value and does not point at the library, so recipients get a link that leads nowhere useful.

I have to find where the share text gets its base. `SettingsSource.getSettingValue()` returns `repository.getCurrentUserId()` as is. The list detail screen probably joins "/list/<id>" onto that setting value, so a shared link starts with the user's id instead of the library's address. `VelvitroRepository` exposes `getCurrentUserId()`, which reads `userSession.getUserId()`. I'll give it `getLibraryUrl()`, backed by `userSession.getBaseUrl()`, and have `getSettingValue()` return that unchanged. I could instead make the list screen ask the repository directly. But fixing the source means anything that reads the setting as a base address gets the right value. The session already holds the base URL, so no extra lookup or formatting is needed. I still need to check every other caller of `getSettingValue()`, since any of them that really wanted the user id would break.

For the test, in `UserListScreensTest`, I sign in as ana and add her own public list "Verano" with one record. I open `UserListDetailFragment` and wait for the name and for the share item on the toolbar. Then I click share and pull `EXTRA_TEXT` from the chooser's wrapped intent. The assertion is that the text ends with `SignedInApp.LIBRARY_URL` followed by "/list/" and the list's id. Matching only the end leaves the message's leading wording free.